Several dialogs pass a bare numeric 17 to the popup builder's gravity setter, and the WeChat callback checks a bare type number 2. Readers cannot tell what these numbers mean. The code should spell out centered gravity and the send-message response type by name, with no change in behaviour.

LeaveMessageDialog builds its popup by chaining setAniMo, setFullScreen and setCanceledOnTouchOutside(false), then calls setGrvier(17). Android's Gravity.CENTER has the value 17, so the dialog is already centered. The number only means "center" to someone who remembers the constant. RenewalDialog, RulesDialog, LuckydrawDialog and KoulingDialog use the same builder chain with the same literal. WXEntryActivity.onResp compares baseResp.getType() to 2 to pick out share callbacks that must not be cast to SendAuth.Resp.

I want the platform constants here, not a local alias or a wrapper on the builder. Gravity.CENTER and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX are the names readers already know. Using them needs nothing beyond an import in each file. Since the values are the same, behaviour should not change. A check only has to confirm that the dialogs still open centered and that share responses still finish the activity early.